Some function types in the reducer store's Effect class carry redundant extra parentheses. One is the constructor's run parameter and one is map's f parameter. They make the signatures harder to read than they need to be. As part of a wider tidy-up, these types should read plainly, with no change in behaviour.

Effect takes run as a function that receives a callback of type (A) -> Unit. Today that callback type is wrapped in one extra pair of parentheses inside the parameter list. The map function also wraps its f: (A) -> B in a redundant pair. Kotlin parses both exactly as the bare forms, so the types, the public API and callers all stay the same. Only readability is affected. Other files are getting similar small cleanups, such as renames and dropped redundant !! and run.

I keep the outer parentheses that group the callback type, so run is still a function taking a function, not a curried (A) -> (Unit -> Unit). That distinction is the one edge case to get right. The remaining signatures in this class may deserve the same look. No new test is needed, since the types are identical. Existing tests for map and for the null-dropping behaviour should simply keep passing.